When a PDF opened from an outside app through a view intent is damaged, for example a file cut off after its header, the viewer does not tell the user that the file could not be opened. It should show the usual "can't open file" error message, and a test should cover this case.

When the PDF engine cannot open a file, it hands back no document at all. PageIndexMapper then goes straight on to ask pdfCore for the page sizes, and for the page count when no user pages are given, using that null document. That fails somewhere deep inside the engine instead of at a point the load code understands, so the user probably never sees the open error. I want the failure caught at the start. If pdfDocument is null, the constructor throws an IllegalStateException right away, before pageCount is worked out. The load then ends in its existing error step. That is better than null-checking each later pdfCore call, because one guard covers every use. Whether the error step really shows err_open_file as a toast still needs a look.

The test grants storage and writes a file to external storage that holds only a PDF header followed by junk. It then starts MainActivity with an ACTION_VIEW intent of type application/pdf pointing at that file. Finally it asserts that the latest toast text equals R.string.err_open_file, which pins down the message the user sees.